The match-three finishing animation thread can miss a stop request. If the game asks it to stop shortly after starting it, before the thread has actually begun running, the animation carries on anyway. A stop request should take effect whenever it arrives.

Right now `MatchThreeFinishingThread` declares `running` as volatile but only sets it to true as the first statement of `run()`. There is a window between `start()` returning and the new thread entering `run()`. During it, `running` is still false. Any stop request in that window, probably a method that sets `running` to false, is then undone when `run()` sets it back to true. Any caller checking the flag in that window also sees the thread as not running even though it has been started.

I'll initialise the field to true where it is declared and drop the assignment from `run()`. The flag then reflects the thread's state from construction, and a stop set before `run()` starts is kept. The callers and the stop path elsewhere still need a look, to confirm nothing relies on `run()` resetting the flag. A test should stop the thread before it begins running and check that it exits without playing the finishing phases.